The recharge list, like several other list models, binds each item's view model using a hard-coded numeric data-binding variable ID. These numbers break silently whenever the generated binding IDs shift. Each item binding should follow the layout's declared variable automatically.

RechargeListModel.onBind currently calls binder.set(174, R.layout.item_recharge_view). The 174 is a literal ID for the item layout's binding variable. Data binding regenerates these IDs whenever variables are added or renamed anywhere in the module. Once that happens the adapter hands the view model to the wrong variable, or to none, and the item renders empty with no compile error. The same pattern appears across the preheat, game, VIP, dress, shop, campaign and recharge-history list models. Some of those even carry comments explaining what their number means, so I want to fix them all together.

The approach is to reference the generated constant instead, BR.RechargeItemViewModel from com.lanlalin.common.BR. That way the compiler tracks the ID. I still need to confirm that item_recharge_view declares a variable with exactly that name, since the BR field only exists if it does. A check should confirm each recharge row actually receives its view model and shows the product data.